The collector that feeds player state into the UI names the same thing three different ways. Each branch of its switch holds the view model's mutableUiState in a local, but the locals are called mutableUiStateFlow, mutableUiStateFlow2 and mutableUiStateFlow3. The numbered suffixes suggest three distinct flows when there is only one. That makes the now-playing, shuffle and repeat branches harder to read and compare. I want every branch to refer to the state by the same name as the field it comes from. Behaviour must stay exactly as it is.

Each branch of the switch in PlayerStateCollector reads this.viewModel.mutableUiState into a local of type W_2. The branch takes the current PlayerUiState from that local with getValue(), builds a new state with PlayerUiState.copy$default, and writes it back through l(null, …). The now-playing branch passes mask 1536, which keeps shuffleEnabled and repeatMode. The shuffle branch passes 1535 and the repeat branch passes 1023. The logic is sound. The only problem is the names: mutableUiStateFlow, mutableUiStateFlow2 and mutableUiStateFlow3 all point at the same field, and the counters hint at a difference that does not exist.

I'm renaming all three to mutableUiState so they match the field. Each local is declared inside its own braced case block (case 0's block, case 1's, and default's), so the same name can be reused in each without a clash. I thought about dropping the locals and writing this.viewModel.mutableUiState inline. Each branch uses the state twice, though, once to read and once to write, and one clear local keeps the copy$default calls easy to scan. In the first branch playerViewModel is still assigned before the rename, and I'm leaving that local alone.

I'm not touching the masks, the argument order, or the explanatory comments. That leaves the read-then-write pattern on the flow and the null first argument to l exactly as they are. The nearby ViewModelStores cleanup, which now passes NullSupplier.EMPTY straight to H_2, is the same kind of tidying and likewise changes nothing at runtime.

Since this is a pure rename, any tests should already pass unchanged. If coverage is missing, it is worth pinning down a few cases. A song change should update title, artist, album and related fields while leaving shuffleEnabled and repeatMode alone. A shuffle emission should change only shuffleEnabled. A repeat emission should change only repeatMode. A null song should fall back to "Not Playing" with empty artist and album.